The code carries explicit casts that do nothing. A findViewById result is cast to View even though it already returns a View, and the same kind of needless cast shows up in several other classes. These casts add noise and raise lint warnings. The wanted outcome is that the redundant casts are gone and behaviour stays the same.

In BrandDetailNewActivity the header view setup assigns productTabCutline from headerView.findViewById(R.id.headerview_brand_detail_product_tab_cutline) and wraps it in a cast to View. The field is used as a plain View, and findViewById already returns View, so the cast is redundant. The casts to ImageView, RelativeLayout and LinearLayout around it are real downcasts, so they stay. I drop only the View cast. The runtime result is identical, because a cast to the declared return type compiles to nothing that changes behaviour.

I am doing this as part of a wider cleanup of the same pattern. The other cases are View casts in view holders and activity fields, Context casts on activities, and element casts on what are probably already generic lists. Any list-element cast only goes away where the list type really is generic. Otherwise removing it would break compilation, so each of those still needs a look. When an import becomes unused, such as Context or View in the publish-draft helper, I remove it too. There is no new behaviour to test. A clean build plus the existing screens opening normally is the check.